The mileage report's total is wrong whenever trips have fractional distances. Each row shows its full amount, but the total on screen and in the PDF drops the fractions, so rows of 10.5 and 3.6 total 13 instead of 14.1. The total should be the exact sum of the rows, shown the same way on screen and in the PDF. Separately, if the PDF was never generated, tapping email crashes instead of sending the mail without an attachment. A failed PDF build should also release what it opened rather than leaving it behind.

Right now `totalMiles` is a `long`. The row-building method adds `rental.amount.longValue()` to it for each rental while the row itself shows `rental.amount.toString()`. So every fraction is cut off per row before summing, and the total can disagree with the visible rows by up to nearly a unit per row. The screen total label prints `"" + totalMiles`, and the PDF header prints the same field through `ReportUtils.padToWidth`. The comments say the PDF does not re-sum, so both show the same truncated number.

The cause is the conversion to `long`, not the adding. `rental.amount` already supports `toString()` and `longValue()`, and I expect it to be a `BigDecimal`, though I'll confirm the field type. If it is, the natural fix is to make `totalMiles` a `BigDecimal` starting at `BigDecimal.ZERO` and accumulate with `add(rental.amount)`. I could switch to `double`, but then 10.5 plus 3.6 risks a binary rounding tail on screen. Keeping it decimal gives exactly 14.1. For display I'll use `toPlainString()` in both places, so large or oddly scaled values never appear in exponent form. The reset in the setup code that currently assigns 0 must become `BigDecimal.ZERO`. The class also needs a `BigDecimal` import if it doesn't already have one. One side effect: `add` keeps the larger scale, so 10.50 plus 3.60 shows 14.10. That matches how the rows render their own amounts, so I'm fine with it.

The email path builds `new File(pdfPath)` unconditionally. `pdfPath` is only assigned just before the save in the PDF method. If that method hits an `IOException` first, or never runs, `pdfPath` stays null, and the `File` constructor throws on null. The code already intends to send the mail without an attachment when the file is missing. So I'll treat a null path as "no file": leave `pdfFile` null and check for null before `exists()` and `canRead()`.

In the PDF builder, `contentStream` is a field and `document` is recreated on each call. If an exception hits mid-build, today the stream and document are left open, and a later call could see a stale `contentStream` from the previous attempt. I'll set `contentStream` to null when a build starts and again right after its normal `close()`. Then in the catch block I can close it only if it is still open, and close the document too. Each close gets its own try so that a failure while closing doesn't hide the other close or escape the handler. I'll swallow those secondary failures, since the original exception is already printed. I still need to check whether the page-break code reassigns `contentStream` in a way that affects this. I also need to check whether anything uses `document` after a failed build.

The ordering concern in the class comment stays as it is. The PDF still reads `totalMiles` as accumulated by the screen pass. This fix only makes that value exact; it doesn't change when it is read.

Tests should pin down a few things. Two rentals of 10.5 and 3.6 should produce a screen total of "14.1" and the same string in the PDF header. Whole-number rentals should still show plain integers. A value with many digits should come out without an exponent. Re-entering setup should reset the total rather than keep adding. The email action should work when PDF generation failed or was skipped, producing an intent with no stream extra and no crash.